In a moment's comment sheet, replies go missing after a comment row is redrawn. If I expand a comment's replies and the row is rebound (by scrolling or by a data refresh), the row comes back empty. Expanding again skips the replies I already saw and loads only what follows them. Expanding again after a rebind should start from the first page of replies. Separately, pulling up to load more top-level comments should keep working past the second page.

In onBindViewHolder, MomentCommentAdapter makes a fresh, empty MomentChildCommentAdapter on every bind, and sets the "展开N条回复" link from the total count. The reply cursor, though, lives on the list item through setFrom. After each non-empty page it is advanced to the id of the last reply returned. Nothing resets it on bind, so after a rebind the adapter is empty but the cursor still points past the replies already fetched. The next expand then asks for the page after them. With 12 replies and pages of 10, a rebind followed by an expand shows 2 instead of 10. The old comment even says the cursor "survives view recycling", and that is exactly the fault.

The code hints at another way: keep the loaded replies on the item so they carry over. That needs new storage and changes how the remaining count is worked out. Since the adapter is deliberately rebuilt empty, the cursor should match that, so I reset from to 0 on each bind. Load-more in the details activity also needs finishLoadMore in both success and fail, or later pages stall. The test should page through 25 comments (10, 20, 25), expand the first comment to 10 replies, call notifyDataSetChanged, expand again, and expect 10.